The ingredients tab in the recipe/food dialog no longer matches the shared types the rest of the UI now uses. The food record, ingredient line, transfer item, toolbar button, view interfaces and global service access have all been renamed across the project. This tab still refers to the old names, so it does not build alongside the updated table handler, category panel and report list. I want it brought in line with the new names, with no change in how ingredients are inserted, removed, numbered or cleaned up. The dialog has to keep compiling and behave exactly as it does now.

Right now IngredientsTab implements MenuDialogHost and EditablePanel and holds dialog.food as a FoodItemRecord. It builds its Insert and Delete buttons as ToolButton wrappers around the table's own actions, and it reads the food map through AppContext.getDatabase(). Its insert and remove paths cast the transferred items to ItemTransfer, and the insert path pulls out FoodLine objects. The refresh and validation paths iterate the ingredient list as FoodLine. Elsewhere those types now go by other names. MealTableActionHandler builds FoodEntry and FoodPosition lists and calls ServiceLocator. CategoryPanel implements RefreshableView and uses Food2 and ToolbarButton. ReportListPanel also uses ToolbarButton and ServiceLocator. This file is the one still pointing at names that no longer line up.

The fix is a straight rename inside this class. The interfaces become ItemListView and RefreshableView, and the model field becomes Food2. The buttons become ToolbarButton, and database access goes through ServiceLocator.getDatabase(). Every ItemTransfer cast becomes FoodPosition and every FoodLine becomes FoodEntry, including the constructor used for the placeholder empty line and the parameter type of insertItem. I'm not going to rework the logic while renaming. Mixing a behavioural change into a cross-cutting rename would make any regression much harder to trace. Some shapes look worth tidying, such as the for-loop whose update clause assigns uniqueId, or the field still called foodLine on the transfer object. I'm leaving them as they are. The foodLine field keeps its name on FoodPosition because this tab still reads it that way. The header comment that mentions ItemTransfer is only a comment. It probably should be updated too, but it doesn't affect the build.

The behaviour I need to keep includes a few edge cases. Additions walk the items from last to first, so a later index is inserted before an earlier one. That way [a,b] with X at 1 and Y at 2 ends up as [a,X,b,Y]. Each added line takes a fresh id from sequence, and ids are never reused. Removal also walks backwards so that the positions still to be removed stay valid. insertItem replaces the line at an index rather than growing the list. On refresh, an empty ingredient list gets one blank line, and every line is renumbered. Validation first stops any active cell edit, then drops empty lines, even if that leaves the list empty, and it always returns true.

Beyond this file, whatever constructs IngredientsTab or calls insertItem, getDataMap or the item-list interface methods probably needs a look. I need to confirm those callers already use the new interface and type names. Whatever still references the old names has to move in the same sweep, or the build breaks.

A test should check that the tab compiles against the renamed types. It should then pin the reverse-order insertion result, the increasing and unique ids, and the removal of several positions in one call. It should also cover the blank line added when the list starts empty, and blank lines being stripped by validation.